When a user pays for a membership through the WeChat app and then returns, the order screen does not reliably pick up the payment. The resume check in LifecycleEventDispatcher looks for a pending-payment flag and a paused flag on OrderViewModel that it cannot find under the names it expects. Separately, Java code working with this view model needs plain static entry points for its suspend operations. Both should work, so returning from WeChat restarts order polling and the payment result shows up.

Today OrderViewModel records an outstanding app payment in `orderReady`. It sets the flag after storing `orderId` and before calling `WxPay.pay` on the main thread, and clears it if WxPay returns an `ErrorResult`. There is no paused state at all. The resume check in LifecycleEventDispatcher reads a flag under a different name, so it probably never sees a payment in flight and never restarts polling after the user switches back from WeChat.

I'd rather rename the flag than add a second one kept in step with the first, because two flags could drift apart. I'll expose the renamed flag as a plain `@JvmField` so Java reads the field directly and not through a getter. I'll add a `paused` flag the same way for the dispatcher to combine with it. The error path must still clear the flag and keep `orderId`, so a failed WxPay call does not trigger a refresh on resume. I still need to check who sets and clears `paused`.

The Java code calls `startNativePay`, `startAppPay`, `loadProductPage`, `loadMemberInfo` and `queryOrderStatus` as static methods that take the owner as the first argument. A companion object with `@JvmStatic` forwarders that delegate to the instance members covers this without moving any logic. Other view models need the same forwarders.

A test should check that a successful pay start leaves the flag set and an `ErrorResult` clears it while `orderId` stays. It should also check that each forwarder reaches the instance method.